Every user of `DownloadFile` has to remember a hidden mapping, and it is easy to get wrong. `getLocalPath()` returns the video URL, `getMimeType()` the image URL, `getFileName()` the cached image path, `getChecksum()` the thumbnail path, `getUrl()` the saved file path, and `getOrder()` a colour. The download service carries a comment that spells out this mapping so that readers can follow it. The accessors should say what they actually hold. Saved history records must keep loading exactly as before, and no download behaviour should change.

`DownloadFile` is a plain holder with six fields: url, fileName, order, mimeType, localPath and checksum. Its accessors are named after those fields, but the values they carry are something else. In `DownloadTask` inside `ServiceClipboard`, the page parser puts the video URL into localPath and the image URL into mimeType. It puts the path from `saveBitmap` into fileName, the thumbnail path into checksum, and the dominant colour into order. Later, url is overwritten with the path of the copy in the save directory. `hasVideoUrl`, the branch in `continueDownload`, and the retry path all test `getLocalPath() != null` to mean "this item has a video". The class comment on `DownloadTask` exists partly to translate these names. Any new caller that misses that comment will misread the code.

The obvious fix is to rename the fields, but I can't do that. The history code serialises the file list with `new Gson().toJson(...)` and hands it to `insertDownload` and `insertDownloadWithVideo`. The model comment I'm writing says this JSON is stored in the Downloads table's `_child` column. Gson uses the field names as JSON keys, so renaming a field would change the keys. Rows already on users' devices would then deserialise with those values missing. Annotating the renamed fields with serialized-name mappings would also work, but it adds a second name for every field and depends on the annotation never being dropped. I'm choosing the smaller change instead: keep the private field names exactly as they are and rename only the public accessors. Those become `getVideoUrl`/`setVideoUrl`, `getImageUrl`/`setImageUrl`, `getImagePath`/`setImagePath`, `getThumbnailPath`/`setThumbnailPath`, `getSavedPath`/`setSavedPath` and `getColor`/`setColor`. The class comment will record the field-to-meaning mapping once, next to the fields, and explain that the names are tied to the stored JSON keys. With that in place, the mapping sentence in the `DownloadTask` comment becomes redundant and I'll drop it.

Behaviour stays the same. Each new accessor reads or writes the same field as the old one, and every call site swaps one name for its counterpart. The null checks that pick between downloading a video and copying an image are unchanged. So are the `-2` abort on a missing bitmap, the bitmap recycling, and what gets passed to `insertDownload`, which is still the first file's image URL. The setter parameters keep their old names, such as `localPath` and `mimeType`. That looks slightly odd, but it's harmless, and it makes it plain which field each setter writes.

The old method names go away entirely, so every caller must move in the same step. `DownloadFragment` has a video check, a copy-to-save-dir loop, and page parsing that fills new items. `DownloadListAdapter` loads the row image from `getFileName`, colours the card from `getOrder`, and starts jobs from `getLocalPath`. There are probably other users elsewhere. The compiler will flag any I miss, so the risk is a broken build, not a silent mix-up. Comments in those files that talk about "local path", "checksum" or "url" should be updated to the new vocabulary while I'm there.

One point needs care. Renaming only the accessors is safe because Gson works on fields here. If any code reads this JSON by hand, or some other serialiser is configured to use getters, those places still need a look.

A test should check that the serialised JSON of a fully populated `DownloadFile` still uses the keys url, fileName, order, mimeType, localPath and checksum. It should also check that a JSON string written in the old shape deserialises so that `getVideoUrl`, `getImageUrl`, `getImagePath`, `getThumbnailPath`, `getSavedPath` and `getColor` return the stored values. Finally, a round trip through `toJson` and `fromJson` should preserve every field, including a colour of 0 when it was never set.